The dataset update and row-conversion code in Olap2ShrekServiceImpl is hard to read. A local `routeKey` set to "epm" is declared but never used, and the loop bound over dimension fields is named `in`, which says nothing. Tidy both so the code reads clearly, with behaviour unchanged.

In the update-dataset method, `String routeKey = "epm"` is declared just before the try block. I still need to confirm it is never read later in the method. If it is unused, it only suggests a routing concept the code does not apply, and it may trigger an unused-variable warning. Deleting it changes nothing at runtime. In the row handling, `in` holds `meta.getFieldCount() - 2`. The comment explains that the first two fields are fid and the value, so this is the number of dimension fields.

I'm renaming it to `dimensionCount` rather than inlining the expression. A named count documents the offset next to the comment and keeps the loop condition short. The loop still reads field i + 2 and `dimensions.get(i)`, so indexing is unchanged. Both edits are local and need no other changes. A quick regression check is enough: converting a row should still map each dimension member id exactly as before.